Several screen tests, PublishTest among them, each carry their own private copies of the same small helpers. These fill a field, read a view's text, wait until an activity finishes, and wait for some text to appear. The copies are identical and drift apart easily. Each test should use one shared version, so that fixing a helper means editing it in one place.

PublishTest defines private static type(Activity, int, String), which sets an EditText's text, and text(Activity, int), which reads a TextView's text as a string. MineTest has the same text helper. AccountTest and RunnerTest have type and finishing. RunnerTest and ChatAndPushTest have shows, built on the base class's texts(). Every copy has the same body. All of these classes already extend AppTestCase, so the natural home is protected static methods there. A separate utility class would need imports at every call site, and keeping the duplicates would leave things as they are.

In PublishTest, I delete both helpers and the EditText and TextView imports that only they used. The calls to type and text then resolve to the inherited statics with the same signatures, so behaviour should not change. AppTestCase itself needs the EditText, TextView and Callable imports. The check is that every test class still compiles with no leftover or missing imports, and that the suites pass as before.